When generating the tier's instrumentation profile XML, an I/O error partway through writing leaves the file writer open, so the file handle leaks and the output may never be flushed. The writer should always be closed, whether or not writing succeeds, and a failure while closing should be logged rather than lost.

Right now getInstrProfileForInstrumentedMethods creates a FileWriter for the tier's XML under config inside the try block and calls fw.close() only at the end of that block. If any write throws an IOException, control jumps to the catch, which logs the error, and close is never reached. The descriptor stays open until garbage collection, and any buffered data may never be written. Because fw is declared inside the try, the catch cannot see it to close it either.

I'll declare fw as null before the try, assign it where the writer is created, and close it in a finally guarded by a null check, since the FileWriter constructor itself can throw. close can also throw IOException, so it gets its own try/catch that logs through NDListener.logBCIError with a distinct "Error in closing xml file" message. Try-with-resources would be cleaner, but it would mean restructuring the block around the writer. The explicit finally keeps the existing error logging unchanged. A test should check that a failure mid-write still closes the writer and that the normal path still produces a complete, closed file.